Resource lookups in the attribution views and nearby UI classes go through separate per-type holder classes (ColorRes, IdRes, LayoutRes and others) instead of the standard Android R class. That is inconsistent with normal Android code and with the tooling around it. The same layouts, view ids and colours should be referenced through R across these files, with no change in behaviour.

In AttributionSimple, initViews inflates the simple-attribution layout through LayoutRes. It finds the title and time views through IdRes and reads four colours through ColorRes. Other classes work the same way: AttributionPhone, InterstitialView, RequestLogAdapter and ListItemTablet each import some mix of ColorRes, IdRes, LayoutRes, DimenRes, DrawableRes and StringRes. Having these holders apart from R means two sources of truth for resource constants. Editors, lint and the resource compiler are built around R, so I want every reference to go through it.

The fix is a mechanical rename. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, ColorRes.x becomes R.color.x, and the per-type imports collapse into one import of flipboard.app.R. I keep every resource name exactly as it is, so each lookup resolves to the same resource. The other affected files need the same treatment, including the dimen, drawable and string cases. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the whole project for leftover users first. A good test inflates AttributionSimple and checks that the title and time views are found and the colours resolve. The other inflated views should get the same check, since a mistyped resource category would show up as a compile error or a missing view.